On the order details page, deleting an order always shows "订单删除成功" and closes the page, even when the server rejects the delete. The server's error message should be shown and the page should stay open. The page's timer also keeps running after the page is destroyed.

Right now the getSucc callback of mOrderPresenter.deleteOrder toasts "订单删除成功" and calls finish() without looking at the response. A BaseResponse whose code says the delete failed still reaches getSucc. So the user sees a success message, the page closes, and the order probably still exists. I'll check baseResponse.code. If it isn't 1, I toast baseResponse.msg and return, so the page stays open. I keep the null case on the old success path rather than treating it as a failure. That way a null body behaves as before and I avoid a null dereference. A test should feed code 1 and expect the success toast and finish(). It should feed some other code with a message and expect that message toasted and no finish().

Separately, onDestroy only calls super.onDestroy() and leaves the timer alone. Its ticks can then touch a finished activity. I'll cancel it there. I still need to confirm that timer is always assigned before onDestroy can run. If it is sometimes null, the cancel needs a null guard.